The video grid on the first tab of MyStudioActivity is a fragment called VideoListFragment2. That name says nothing about its role, and the "2" suggests a leftover variant. Give it a name that describes what it shows so the studio code is easier to follow.

MyStudioActivity fills fragments[0] with VideoListFragment2.newInstance(). That fragment is a three-column grid of MediaStore videos whose files sit directly in DCIM/YuMe. The numbered name hides this and invites confusion with any other video list fragments. I'm renaming the class to MyStudioVideosFragment, which ties it to the screen it serves. A more generic name wouldn't fit, because its directory path is fixed at construction.

The class is moved and renamed, including its constructor and newInstance. In this activity only the import and the newInstance call change. Behaviour stays the same: the same constructor logic, the same StudioRouter fragment in slot 1, the same pager adapter. I still need to search the project for other references to VideoListFragment2, such as XML layouts, proguard rules or reflection by class name. Because the class name changes, fragments restored by FragmentStatePagerAdapter after process death should still be checked. A test only needs to confirm that tab 0 still shows the video grid.